The multiple-switch screen still depends on an unclear annotation for the saved-state bundle in onCreate and an unclear item-animator class for its switch list. It also pulls resources from a different R class than the app module uses. This makes the screen hard to read and keeps it out of step with the other device and rule activities being brought onto standard AndroidX types. The screen should use the standard nullable annotation and the default RecyclerView animator, and take its resources from the app's own R. Other code and tests also need a way to read and set its device, and to read its adapter, list and presenter.

Right now MultipleSwitchActivity marks the onCreate bundle with @H from b.b, and gives its RecyclerView a v_2 from b.z.a as the item animator. Neither name says what it is. Since a saved-instance bundle can be null, @H is probably a nullable marker, and v_2 is probably the standard item animator. So I'll use androidx.annotation.Nullable and DefaultItemAnimator instead. SpRuleAddElementActivity, PublicBriviTixActivity, PublicDeviceActivity and BasePurpleActivity get the same treatment, so the switch screen stays consistent with them. The divider, b.z.a.y_2, is also unclear, but I'm leaving it alone for now. Swapping it needs its own check on which decoration and orientation argument it matches. The R import moves from app.kit.base.smarthome.R to com.zenritor.community.R, the same R that PublicBriviTixActivity now uses. Before that lands, I still need to confirm that every layout, id and string this activity uses exists there.

Code outside the activity needs to reach device, adapter, recyclerView and presenter. I could widen the field visibility, but instead I'll add public static helpers that take the activity as their first argument. That matches the helpers SpRuleAddElementActivity is getting, keeps the fields' own declarations untouched, and gives one place to change later. The device gets both a getter and a setter. The other three only get a getter, because only the device needs to be injected from outside.

These helpers just pass the raw field through. Before onCreate has run initViews and initData, adapter, recyclerView and presenter may still be null, and callers have to handle that. A test should start the activity with a null bundle and check that it comes up. It should check that the list's item animator is a DefaultItemAnimator once the adapter is set up. It should also check that setting the device and then reading it back returns the same instance.